The order preview screen has no check for orders with more than one product. When two goods are ordered, both their pictures should appear side by side in the goods row, and neither should run past the row's right edge. This should be covered by the tests so it cannot quietly break.

The preview test in OrderPreviewActivityTest only opens a single-goods order. It checks that the voucher count sits left of the deduction and that the goods price reads ￥117.00. Nothing exercises the goods row when the order holds several items, so pictures that get clipped, stack, or overflow would go unnoticed. Only the test file changes, so I'm pinning down existing behaviour rather than fixing the screen.

I'll open a second preview through the same deep link, with goods_items encoded as {"50011":1,"50031":1}. First I wait until tv_order_item_count reads "共2件", which proves the two-item order loaded. Then I wait for the rv_order_item RecyclerView to have exactly two children, because it binds asynchronously and asserting too early would be flaky. Finally I assert that the second child's right edge is at or before the RecyclerView's right edge. I use the screen positions from the existing at helper, so both pictures have to fit within the row. That needs the RecyclerView import.